The cut-out fragment is hard to read because of raw numeric literals that only comments explain. The SDK check compares against 16, touch handling compares getAction() against 1 and 0, backgrounds are cleared with 0, and the result is returned with -1. Some comments also point at names that do not exist (i(), onProgressSet), and the AsyncTask parameters have type-derived names such as voidArr and bool. I want this code to read clearly and to match the same cleanup in the sibling fragments, with no change in behaviour.

The fragment works, but it depends on magic numbers. The global-layout listener removes itself using removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and the newer method name otherwise. The compare button's touch listener treats action 1 as release and action 0 as press, and a comment has to say what those numbers mean. The eraser and brush buttons are cleared with setBackgroundColor(0). In mode 1, the save task hands the file URI back with setResult(-1, intent), and a comment again explains that -1 means OK.

Each of these literals has a framework constant with exactly the same value. I'll swap in Build.VERSION_CODES.JELLY_BEAN, MotionEvent.ACTION_UP and ACTION_DOWN, Color.TRANSPARENT, and Activity.RESULT_OK. That means adding imports for android.app.Activity and android.graphics.Color. The values are identical, so behaviour cannot change. The comments that only decoded the numbers can then be shortened to say why the code does it, not what the number is. The comment about pressing and releasing stays, as does the note that the PNG's URI goes back as intent data.

I could introduce local named constants or a small helper, but that would duplicate what the platform already names. The sibling fragments are getting the same treatment: EraserFragment switches to Activity.RESULT_OK and Toast.LENGTH_LONG, and StickerParentFragment to Color.BLACK and Color.TRANSPARENT. Using the framework constants keeps everything consistent. I'm not touching the comparison in onTouch: it still compares getAction() directly rather than getActionMasked(). That's fine for a single-pointer button, and changing it would be a behaviour change outside this cleanup.

Two comments are simply wrong. The seek bar listener comment says brush size changes "in onProgressSet". It should name the callback that actually commits the value, onValueCommitted, which I should confirm against StartPointSeekBar.SeekBarChangeListener. The Javadoc on onCreate talks about i() returning null when no arguments are set. The method that does that is getArguments(), so the comment should say so. Its meaning stays the same: missing arguments still throw.

In the AsyncTask, the parameters voidArr and bool become values and result. This touches updateProgress, onProgressUpdate and onPostExecute, and the forwarding calls to updateProgress and handleResult need to use the new names. These are parameter names only, so signatures and overriding are unaffected. Other things stay as they are: getResources().getColor(R.color.colorAccent) remains deprecated, and the Toast already uses Toast.LENGTH_LONG.

There's no new logic to test, so the aim is to pin down that behaviour is identical. Useful checks:
- the layout listener fires once and the image loads once;
- pressing the compare icon sets it activated and renderFromHistory true, and releasing sets both false;
- choosing brush or eraser gives the other button a transparent background and shows or hides the fill button as before;
- in mode 1, the calling activity receives RESULT_OK with the PNG's file URI as the intent data.

A compile check also confirms the new imports resolve and no renamed parameter was missed.